The search-result dialog code refers to core language helpers through short, unclear names (l_2, p, d0_2, r_2, s_2), so a reader cannot tell that one field is a lazy value, another a thread-safety mode, or that a call is just a null check. The same names appear across the searching dialog and the API request classes. I'd like these references to use the standard, readable names so the code can be reviewed and maintained, with no change in behaviour. The dialog tag must stay the same, and the dialog must keep sharing its ViewModel with the parent fragment.

Right now the dialog keeps its ViewModel in a field typed l_2 and builds the owner with cq.m_2.a and p.NONE. Its provider classes extend s_2, its null checks go through r_2.f and r_2.g, and TAG and the ViewModel class reference come from d0_2.b(...). None of these names says what it is. From how they are used, I read them as kotlin.Lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The problem is only readability: nothing is broken, but anyone touching the ViewModel wiring has to guess what each call does.

I map each name to its readable equivalent one for one and keep every call site and argument as it is. That means the same message strings, the same super(0) arity, and the same NONE mode. I could restructure the wiring into something more idiomatic while I'm here, but then a naming cleanup would turn into a behaviour change that is hard to review. For now I leave the other unclear references alone: the cq.m_2.a lazy factory, the oq.a_2 provider interface, FragmentViewModelLazyKt.a, and the .a() call on the class object. Those need their own check before I rename them.

The edge case that matters most is TAG. showIfAbsent both adds the dialog and looks it up by that string, so the duplicate check only works if the tag is stable. Swapping d0_2.b for Reflection.getOrCreateKotlinClass has to resolve to the same class object and still call .a() on it, so the string comes out identical. The nullability checks matter too. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter have to throw in the same situations and with the same messages as the calls they replace. Otherwise a null from requireParentFragment, from the AlertDialog builder or from getViewModelStore would fail differently.

The same mapping has to be applied everywhere these names appear, or the project ends up with two spellings of one thing. SearchingDialogFragment uses the identical pattern: a parent-scoped ViewModel, the same provider classes, and a TAG taken from FenmeTiaSearchDialogFragment.class. That tag has to keep coming from that class, because the launcher's duplicate check, show and dismiss all rely on it. The request classes, TyphoonInfoRequest and EmergencyRequest, use the same Intrinsics and Reflection helpers. They also use serializer and Json helpers, which become SerializersKt and JsonKt. I'll search the rest of the project for leftover uses of cq.l_2, cq.p, pq.d0_2, pq.r_2 and pq.s_2 so none survive in one file but not another.

I also need to confirm the build resolves the readable names. kotlin.Lazy, LazyThreadSafetyMode and the kotlin.jvm.internal classes have to be on the classpath and expose the members these call sites use. That includes the a() accessor on the class object and the Lazy returned by FragmentViewModelLazyKt.createViewModelLazy and accepted by FragmentViewModelLazyKt.a. If a signature doesn't line up, the compiler should catch it, and I'd rather find that out than assume it.

For tests, I want to pin down that TAG has the same value as before and that calling showIfAbsent twice on one FragmentManager adds only one dialog. Showing the dialog from a parent fragment's child FragmentManager should give the dialog and the parent the same PeltaRiaResultPagerViewModel instance. Showing it without a parent should still fail in requireParentFragment. For the searching dialog, the cancel button should still reach cancelSearch on the ViewModel the parent observes.